The Param class triggers deprecation warnings because it converts the parameter type to an int by boxing it through a Long constructor. The constructor's type argument is also misnamed against the prefix convention. Clean both up without changing behaviour.

The method around line 271 computes its int result by wrapping getType() in new Long(...) and then calling intValue(). The Long constructor is deprecated, so every build warns about it. The wrapper object adds nothing, since getType() is probably a primitive numeric, most likely long. I could switch to Long.valueOf(...).intValue(), but that still boxes for no reason. A plain (int) cast gives the same narrowing as intValue() and reads more clearly. The surrounding try/catch that falls back to 1 stays as it is. One point to check: the cast only compiles if getType() really returns a primitive. If it returns a String or a boxed Long, this will not compile, so I need to confirm the accessor's return type before relying on it.

Separately, the constructor names its PARAM_TYPE argument fsType. That breaks the prefix convention used in this file, where fs marks strings, so I'm renaming it to foType. The javadoc @param tag has to change with it. A small test should check that the method returns the expected int for a known type, including TEXT giving 1, and that a Param built with a given PARAM_TYPE keeps it.